The service info dependency that view-model providers inject, ServiceInfoUseCases, is being retired in favour of ScheduleGatewayWrapper. The contacts model provider still declares and resolves the old type, so it no longer matches the other providers and will not wire up once the old type is gone. It should take the new dependency in the same way the others do.

ContactsModelProvider holds a Provider3<ServiceInfoUseCases> field named serviceInfoUseCase. In its get path it resolves that provider into a local of the same type, alongside the other dependencies, before building the delegate. The confirm-appointment, examination-detail and department-info providers are all moving to Provider3<ScheduleGatewayWrapper> for the same role, and SwitchingProvider23 now casts the value to ScheduleGatewayWrapper. This file has to follow or it will not compile against the new graph. I am keeping the field and local names as serviceInfoUseCase and changing only their types. Renaming them would ripple into constructors and callers for no benefit.

The module code that receives this value still needs a look. Whatever it passes serviceInfoUseCase to must accept a ScheduleGatewayWrapper, and the constructor and create factory that populate the field must supply the new provider type. The binding also has to exist wherever this provider is created. A compile of the graph plus a test that builds the contacts model through this provider covers it. That test should check that the injected ScheduleGatewayWrapper instance is the one the delegate receives.